Money and distance formatting is spread across the app as free helper calls such as formatUsd(amount, resources) and formatDistanceMiles(miles, resources). Nullable values need an extra let wrapper. Call sites should read as operations on the value itself, so nullable cases chain with ?. and the codebase stays consistent.

Today every view holder and fragment passes the value as the first argument to formatUsd or formatDistanceMiles, with resources as the second. When the value is nullable, as with distanceMiles or strikethroughAmount, the caller has to write ?.let { formatUsd(it, resources) }. Formatting is really a property of the Money or distance value, so I am turning these helpers into receiver-style extensions that take only resources. That lets call sites write item.distanceMiles?.formatDistanceMiles(resources) and MONEY_ZERO.formatUsd(resources). In this view holder, the header distance and the free-delivery headline and subline switch over, and the visibility checks stay as they are.

The helper definitions have to change, and every caller has to move in the same step, because the old two-argument form goes away. That covers the home list, search, offer previews, order items, order tracking, missing items, receipts, tip dialog, item details, and menu pricing. formatUsdDiscount keeps its current signature for now and probably needs a look later. Behaviour should not change, so tests should pin the exact formatted strings, including the null distance and null strikethrough cases, which must still yield null text.